The error dialog opens `logo.png` from the context class loader to set its window icon, but it never closes that stream. The other windows do the same thing. Each time a dialog opens, a resource handle is left open. The icon should still show, and the stream should always be released once the image has been read.

Right now ErrorDialog gets an InputStream for "logo.png" from the thread's context class loader. It passes the stream to the Image constructor, adds the image to the stage icons, and then drops the reference without closing it. The image is fully decoded from the stream, so nothing needs the stream after that, and closing it is pure cleanup. I'll put the lookup in a try-with-resources block that covers both creating the Image and adding the icon.

Since close() can throw IOException, I need to deal with it somewhere. I'd rather not add a checked exception to the method, so I'll wrap it in UncheckedIOException. That means importing both IOException and UncheckedIOException. As the existing comment says, a missing resource gives a null stream. try-with-resources skips close on null, so that case behaves the same as before. The same pattern sits in HelpWindow, LoginWindow and LoanWindow, and they should get the identical fix. The only behaviour a test can check is that the icon still loads and the dialog still shows.